The HTTP client class, `HttpClient2`, has a name that says nothing about its role. It reads like a leftover second version and confuses anyone new to the networking layer. We want it renamed to `ApiClient` everywhere it is used, including the recommend fragment, cover lists, KTV screens, share dialog and app service. Request behaviour must not change.

In this fragment, the banner loader and the list loader both call `HttpClient2.sendRequest(getAppContext(), request, callback)`. The requests carry the province, with the "省" suffix stripped, plus the city code, or the page number, `isNew` false and the raw flag. The class name only implies an older first client somewhere, which is misleading. I am renaming the class to `ApiClient` instead of adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and callers would keep drifting between them. Here the work is only the import and the two static calls. The request construction, `setSendRaw(isRefresh)` and the callback objects stay as they are.

Other callers use the overload that takes an extra argument: `Boolean.valueOf(isRefresh)` in the cover list, and `null` in the two KTV column fragments. The renamed class needs to keep every overload with the same signatures, and I still need to check that every remaining reference, including ones outside the fragments, gets updated. No new test is needed. A successful build, plus a quick check that the recommend banner and list still load and refresh, is enough to confirm nothing changed.